Reading a landmark's 2D position out of a VisionMotionPacket happens in several ways across the ROM assessments and visual-cue providers. Some places use a `landmarkValue` extension from visionutils, and others go through a `ParticipantListProvider.landmarkValue` helper from the chat modules. This makes the vision code harder to read and ties it to unrelated packages. All of these call sites should use one consistent way of getting a landmark position from the packet itself.

Right now `RatioElbowFloorIndexArmLengthRom` picks the elbow nearer the camera by comparing z. A tie falls to the OPPOSITE_ side. It then reads the primary foot index and elbow through `packet.landmarkValue(...)`, an extension imported from visionutils. Only their y components feed the ratio numerator. The sibling classes do the same job differently. `CvSidewaysStandingRow` and `CvFacingDistCamWristCamKneeWorldxyRChestTaskUnit` reach for `ParticipantListProvider.landmarkValue(packet, ...)` from app.chat.modules, which has nothing to do with vision. I want every site to call `packet.getPosition(LandmarkName...)` on the packet directly. That drops the helper imports and keeps the lookup next to the data.

The main risk is behaviour drift. `getPosition` has to return the same 2D camera-space value that `landmarkValue` did. It also has to handle a missing landmark the same way, whether that means throwing or returning a default, and that still needs a look. The elbow z lookups go through `getLandmark`, and I'll leave them as they are. Every other user of `landmarkValue` changes the same way, including the visual-cue methods in `VisualCueAssessmentMethod`. A test should check that the ROM angle for a fixed packet is unchanged on both the camera side and the opposite side, and on a z tie.